The product detail screen and the classes around it are hard to work on because many fields have names that don't match what they hold. shareText holds the EE200 prepose request URL, shareUrl is the detail request, userInfoUrl loads history, and webUrl is the "guess you like" list. The names tempList, chromeListener, nameTv/titleTv2, startTime/loadTime and selectCount/shortcutCount are just as misleading. Each field should be named for what it holds, across every class that touches it, with no change to what the screen does or what it requests.

Right now the handler acts on messages by number and reads its inputs from package-private fields on the activity. Message 123 fires a request to shareText, which is really the EE200 prepose URL. Message 111 requests shareUrl, which is the detail data. Message 151 requests userInfoUrl and feeds the result to CommentsSuccessCallback. Message 115 requests webUrl, which is built from ea018StatusUrl plus the type id. None of these names would tell a reader what the request is for. I have to trace every message to learn that "share" has nothing to do with sharing.

The same is true for the view and state fields. tempList is the padded list of banner views, where A,B,C becomes C,A,B,C,A. chromeListener is the banner item click listener. nameTv shows the supplier name and titleTv2 shows the product name. startTime is the moment the screen opened, and loadTime is the start of the promotion. The price check tests whether the open time falls inside promoStartTime..endTime, with both ends included. selectCount and shortcutCount are the cart count as an int and as the raw server string. So I rename them to ee200Url, detailUrl, historyUrl, guessLikeUrl, bannerViews, bannerClickListener, supplierNameTv, productNameTv, openTime, promoStartTime, cartCount and cartCountText. I also update the comments that name them.

I could leave the fields alone and add comments, but the comments in this handler already explain what the names should have said, and they drift. I could also hide the fields behind getters. That would change how the handler, OptionClickListener and the success callbacks reach into the activity, and a rename doesn't need that. So the fields stay package-private and every reference is renamed in the same step. That covers the declarations and findViewById bindings in the activity, the JSON parse that sets cartCountText from "shorpCutNum", OptionClickListener's banner rebuild and price logic, and the PromotionListAdapter call that takes openTime. ShopCartActivity gets the same treatment: sessionId is really the type ids used in its ea018StatusUrl page URL, so it becomes typeIds. The device id helper is called as getDeviceId in place of getDeviceId2 in all four places. I still need to check that this gives the same identifier, because it goes into the EE200 terminalId and the cart binding URLs.

Order matters here even though the logic doesn't change. In the oneTeamPro branch, guessLikeUrl is set before sending 115, and ee200Url is built before sending 123. I keep that sequence exactly. The cart count path still calls parseInt on cartCountText, so it still throws if the server sends something that isn't a number. Case 164 still trims the padded text before it parses and adds one. Counts below 10 keep their surrounding spaces.

The renamed fields are referenced from several classes, so any reference I miss stops the build rather than failing quietly. A reflective or string-based lookup would not be caught that way, and I need to search for one. The literal "shorpCutNum" JSON key must stay as it is, because it is the server's key and not one of our names.

A test should pin down the behaviour that has to survive the rename. The promotion price should show exactly when openTime is between promoStartTime and endTime inclusive, and the mobile price otherwise. The banner list for A,B,C should be C,A,B,C,A. The cart badge text should be " 5 " for 5 and "12" for 12. The EE200 URL should still carry terminalId, productId, the productUrl suffix with the search picture, and userId in the same order.